Every request parser that turns a web-service reply into a list of response objects (specializations, inbox, lab reports, patient info and others) carries its own copy of the same code. Each copy sets up the XML reader, reads a tag's text and turns text into a number. The copies have to be kept identical by hand, and any fix to reading or number handling means editing every parser. I want that shared behaviour defined in one place that all parsers use. The results of every parser, including how missing tags and bad numbers are handled, must stay exactly as they are.

Today `SpecializationRequestParser.parseXML` first runs `parseForError`. If the reply is an error it throws `ErrorResponseException` before the list is replaced. Otherwise it builds a `DocumentBuilderFactory` and tries to set the "disallow-doctype-decl" feature. If that throws `ParserConfigurationException`, it falls back to `setExpandEntityReferences(false)`. It then parses the string through a `StringReader`-backed `InputSource` and walks the `Specialization` elements. Two private helpers do the field work. `getValue` returns null when the tag is absent, the data of the first child when that child is `CharacterData`, and "" otherwise. `toInt` trims and parses, and gives 0 on `NumberFormatException`. The inbox, lab reports and patient info parsers hold the same block and the same two helpers word for word, so this is duplication and not a defect in any one parser.

All these classes already extend `Parser`, which also supplies `parseForError`. That makes it the natural home. I will put a document-building method, `parse(String)`, plus `getValue` and `toInt` on `Parser` where subclasses can reach them. Each subclass then shrinks to `parse(XMLResponse).getElementsByTagName(...)` and its field mapping. I prefer this to a separate static utility class because the parsers already share this base, and calls like `getValue(element, ...)` and `toInt(value)` keep their exact form, so the mapping code does not change. The factory setup, including the feature and its fallback, has to move over unchanged. The helpers must keep their exact null, "" and 0 semantics, because each mapping relies on null meaning "leave the field's default".

The surrounding structure stays the same. The error check still throws before the new `ArrayList` is assigned, and the broad `catch (Exception e)` with `printStackTrace` still leaves whatever records were read before a failure. The comments that explained these points sat next to the copies, so I will drop them here and keep the explanations with the shared helpers. Imports get trimmed to match. Most parsers then need only `Element` and `NodeList`. `PatientInfoRequestParser` keeps its `Document` import because it holds the parsed document in a local, which its fallback lookup for `AddPatientFromDoctorAppResult` probably also uses. Other parsers with the same pattern should be converted the same way, and I still need to check that none of them had drifted slightly from the common copy.

Tests should pin down the shared helpers. `getValue` should return null for a missing tag, "" for an empty element or one whose first child is an element, and the text otherwise. `toInt` should turn " 12 " into 12 and both "" and "abc" into 0. A reply with a DOCTYPE should behave as before. An error reply should still throw and leave the previous list in place. A reply with several elements should still yield one object per element, with fields matching the current output.